The Servers tab has no test for deleting a server from its card. The existing UI test covers only creating custom servers in the dialog. I want coverage showing that choosing Delete from a card's menu removes the server from the store and removes its card from the tab. It must also hold in the awkward timing where the window's data source has not yet taken the deletion when the tab draws. This is the path a real window goes through, and a regression there, such as a stale card or a failed redraw, would otherwise go unnoticed.

Today the one UI test in this class builds its own ImageComposeScene inline. It provides LocalRhizomeContext, the keyboard runtime, a fake WindowDescriptor, an image resolver and CrystalTheme around AvailableMcpServersSection, and it passes the kernel as the test's own coroutineContext. Its press and type helpers find a node through a local node function. That function calls single over all merged semantics nodes that carry the action and the given text. All of this is tied to one composable and to a context where reads see the kernel's latest state directly.

For the delete case I need the whole McpServersPage. That page probably reads LocalNavigator, so the scene must also provide one, and a fake Navigator is enough. More importantly, the test should use the context a real window gets. Reads there go through a data source that takes each commit later, on the event thread, so dbSource.latest can lag transactor.latest. RhizomeComposeContextProvider builds that context, so I'll create one over the test's kernel with a scope under its own Job and cancel that job in the finally.

To avoid writing two scenes, I'll pull the scene setup into a helper. It takes the rhizome context and the content, and both tests share it. I'll add a texts() helper that renders and collects every shown text, plus a generic action(text, key) helper that returns the action itself. The old single lookup doesn't work here. With merging, a card and the clickable inside it can both carry the action and the text, and the menu button is found by an empty text. So I'll take the matching node with the fewest texts, which is the innermost one. Typing the helper's result on AccessibilityAction<T> lets press and type call it directly. The create test then shrinks to a call to the scene helper plus the two one-line helpers, and its steps stay as they are.

The delete test runs on Dispatchers.Swing, so the data source can't take a commit in the middle of a step, just as in a real window. It first commits a custom stdio server. Then it opens the card's menu and grabs the Delete action. Next it commits an unrelated change and waits until dbSource.latest is transactor.latest, which stands in for something like a connection-state update arriving. Then it invokes Delete and renders right away, before the data source has taken the deletion. After that it waits for the data source to catch up and checks the result.

The test should pin two things. "Mine" must no longer appear in the scene's texts after the final state is drawn, and UserMcpServer.all() must be empty. The intermediate render matters as well. It has to go through without throwing while the tab still sees the old database, which is the timing this test exists for. Since the waits are polling loops with delay, the existing withMcp timeout presumably bounds them, and I should confirm that.

No production code is meant to change with this. If the page mishandles the lag, this test is where it will show. Whether any fix is needed in McpServersPage or the card still needs a look once the test runs.